Resumed downloads can end up as corrupt files. If the server ignores the range request and sends the full file with 200, or answers with an error status, the body is still appended to the partial file. The reported total size also counts only the remaining bytes. Downloads should resume correctly, restart cleanly, or fail with a clear error.

Right now, after an optional 301/302/303 redirect, the code goes straight to readResponseHeaders and starts writing, whatever the final status is. Two problems follow. An error status such as 404 or 500 has its body written into the file. A 200 reply to a request where downloadItem.currentSize > 0 means the server sent the whole file, not the range, yet we append it to the bytes already on disk. The redirect path also never refreshes statusCode, so any status check after it would look at the stale 3xx value. I re-read statusCode from the redirected response first.

I then accept only 200 and 206 and throw StopRequestException(103, "network Error") for anything else. I could try to parse Content-Range instead, but treating 200 as "restart" is simpler and covers servers that lack range support. On a 200 with partial data, I call closeDestination, reopen savePath with append set to false, and reset currentSize to 0.

readResponseHeaders needs one fix too. On a 206, Content-Length is only the remaining part, so downloadedSize has to be currentSize plus that length. After the reset on a 200, currentSize is 0, so the sum is still correct there.

Tests should cover four cases. A 200 during a resume should produce a truncated, correct file. A 206 should report the full total size. A 404 should throw with code 103. A redirect that ends in 206 should resume normally.